The Javadoc on `buildTabs` in MainActivity refers to contacts and conversations tabs "added by their issues" and gives a sample `addTab` call for a `ContactsListFragment`. It reads like planning notes rather than documentation and may confuse readers about which tabs exist. It should be trimmed to a plain description of the method.

Right now `buildTabs` registers its tabs by calling `addTab` once per tab. The ones I can see are TAB_TOPICS with an InformationFragment and TAB_FEEDS with a TabbedFeedFragment. The comment above it points ahead to contacts and conversations tabs and embeds an example call with TAB_CONTACTS and ContactsListFragment. That example names things that may not be wired into this method at all, so the comment describes a future state instead of the code. It also ties the documentation to issue tracking. Anyone reading it could assume a contacts tab exists or that these constants are live.

I will replace it with a one-line comment saying the method is the tab list, one line per tab. That keeps the useful convention and drops the speculative example. I considered rewriting the example around a tab that actually exists, but it would just repeat the lines underneath. This is comment-only, so behaviour does not change. Whether TAB_CONTACTS is still used anywhere probably needs a look, but I am leaving that alone here, and no test is needed.